In the report view, tapping the voice button can crash the app when the recorder fails to prepare. The failure is only logged, and recording starts anyway. When the user then stops, the app crashes again. A failed prepare should end the attempt cleanly, and a later stop tap should not crash.

Today, when viewRecorder.prepare() throws an IOException, the catch block only logs "Report Record prepare() failed" and falls through to viewRecorder.start(). Calling start on an unprepared MediaRecorder probably throws an IllegalStateException. Even if it didn't, stopRecording() would later call stop() on a recorder that never started. The fix is to release the recorder in the catch, set viewRecorder to null, and return before start. stopRecording() then needs a null guard so the stop tap still resets the button colour and viewRecording, and skips stop/release.

I'm keeping the color filter and viewRecording reset ahead of the guard so the UI state is restored either way. Other recording activities probably have the same pattern and need the same treatment; the traffic report one also clears its paths and shows a toast. Here I'm only handling the recorder itself. Any output path this activity keeps may still point at a file that was never written, and that needs a look. A test should force prepare to fail and check that no start happens, that viewRecorder ends up null, and that stopRecording returns without throwing.